When the orientation filter is set to "Горизонтальные" or "Вертикальные", the lists should show only horizontal or only vertical images. Instead the app saves the Russian dialog label as the orientation value. The API does not understand that value, so the filter has no effect and can break the requests.

Today the orientation dialog stores two things when the user picks an item. It saves the chosen index as orientationId, which is used to preselect the item next time. It also saves listItems[which].toLowerCase().trim() as KeyOrientation. The labels are Russian display strings, so KeyOrientation ends up as "все", "горизонтальные" or "вертикальные". The lists probably pass KeyOrientation to the API unchanged, and the API expects "all", "horizontal" or "vertical". The display text and the request value are tied together, so renaming or translating a label silently changes what gets sent.

I'll add a parallel array listValues holding the API values, kept in the same order as listItems, and store listValues[which]. That keeps the labels free to change. Deriving the value from the label and trying to map it back would be more fragile. orientationId stays index-based as before.

Users who already have a Russian KeyOrientation saved are a concern. That old value may need a look wherever KeyOrientation is read.

A test should open the dialog, choose each item, and assert that KeyOrientation is exactly "all", "horizontal" or "vertical". It should also check that orientationId matches the chosen index.